In hex-objective scenarios, the "starting objectives" count for each side is wrong. It reports the side's current holdings, not what it held when the battle began, so objective-based scoring comparisons mean nothing. Also, when a battle ends by another victory type, the end screen still shows the hex-victory text and not the proper message for that outcome.

Right now getStartingObjectiveCountForSide returns attackerCurrentObjectives or defenderCurrentObjectives. Those fields track what each side holds now, so "starting" and "current" are always the same number, and any score based on the difference gives zero. storeStartingPoints calls storeStartingObjectives, but nothing snapshots a per-side count that later updates can't overwrite. I want two dedicated fields, filled in storeStartingPoints from calculateObjectiveCountForSide for attacker and defender. Reusing the current fields won't work because they change during play. I still need to check that calculateObjectiveCountForSide gives the right answer at that moment, after storeStartingObjectives has run.

Separately, getVictoryMessage always returns level.getHexVictoryString(). When type isn't GameVictoryType.VICTORY_TYPE_HEX, for example an elimination win, it should defer to the message in the EliminationVictory superclass. Tests should show that the starting counts stay fixed after objectives change hands, and that a non-hex victory type gives the superclass message.